The juice flavour page has no way to put the flavour on the user's own lists. Users can like a flavour, review it, or find it nearby, but they cannot add it to their juice box, favourites or wish list from the page. Those lists are reachable from the More menu, so they stay empty unless something is added elsewhere. The flavour page should let the user add the flavour to any of the three lists, and show a short message that says whether the add succeeded.

Today the flavour screen wires up `findnearmebtn`, which starts another screen with "juice" as `whichtype` and the brand name. It also has like and review actions that run through `AsyncTask`s and show "Some Error Occured..." on failure. Nothing on the page adds the flavour to a user list. The layout probably needs three tappable views for this, `addjuiceboxbtn`, `addfavouritebtn` and `addwishlistbtn`, and that still needs a look. The mod and atomizer colour pages get the same treatment, but only with favourites and wish list, because a juice box is only for juices.

All three actions are one server call that differs only in its task name. So I am writing one small `AsyncTask` that takes the task string ("addjuicebox", "addfavourite" or "addwishlist") rather than three near-identical classes. It calls `WebserviceHandler.AddProductLike` with the activity, the task, `useridds`, `brandidd`, `typeidd` and "juice". I reuse that existing handler instead of writing a new request path, on the assumption that it forwards the task parameter to the server unchanged. I still need to confirm that. The boolean it returns is kept on the task and read in `onPostExecute`, which shows "Successfully Added." or "Some Error Occured...". The failure text matches the existing error toasts. Each tap starts a fresh task, since an `AsyncTask` cannot be run twice.

Edge cases: the ids come from what `MyTask` fills in. A tap before that load finishes may send empty ids, and the server should reject that, so the error toast should appear. Adding the same flavour twice is the server's call. A test should tap each add button and assert the toast text. It should then open the juice box, favourites and wish list screens as the More menu opens them and check that the flavour's name shows in the row. It should also cover deleting the row from a list.